When the expert detail page is opened with only an expert id, it loads the expert from the server but leaves the page half-finished. The chat button stays hidden even when the expert has an IM code, and his live sessions only appear after a manual pull to refresh. The page should look the same whether it was opened with a full expert or just an id: chat is offered when there is an IM code, and lives load straight away. Live rows on both expert pages should also be able to handle reservations.

Today `initV` reads the `expert` extra and, only at that moment, shows `im_chat` if `expert?.imcode` is non-null. When no expert is passed, it stores the `id` extra instead. Later, the setup code that builds `mediaListAdapter` and attaches it to `rv_live` runs `expert?.let { it.userId?.let { herLiveViewModel.commit(...) } }`, and only after that does it call `expertByIdViewModel.commit(id)`. The observer on that fetch then runs `addHis()` and `init()`.

On the id path, `expert` is still null at both checks. So the chat button is never made visible, and the live request is skipped. The observer fills in the expert, but it never reruns either piece, which is why lives only show up after a pull to refresh. The root cause is that both pieces of work depend on `expert` but run once, before it exists.

I'll tie each piece to the moment the expert is known, rather than adding a second check in the observer. The chat visibility check belongs in `init()`, inside its `expert?.let`, because `init()` already runs on both paths: directly when an expert is passed, and from the observer after the fetch. The live loading moves into its own `loadLives()`. The setup code then either starts the fetch, when `id` is set, or calls `loadLives()` straight away. The observer calls `loadLives()` after `init()`. This also avoids firing a live request on one path and a fetch on the other in a fixed order that only works by luck. `loadLives()` keeps the existing observer that ends the refresh spinner. I still need to check that the pull-to-refresh listener reaches the same live-loading code, so a refresh on the id path keeps working and stops spinning.

Edge cases: an expert without `userId` still loads no lives, and one with a null `imcode` keeps the button hidden. Because `init()` now controls chat visibility, calling it again must not undo anything. It only ever sets the button to VISIBLE, so that holds. History is still recorded only through the observer's `addHis()`. I should confirm that `addHis` skips signed-out users, since the page is expected to add no browse record then.

The live rows also need a `ReservationViewModel`, probably for the reserve action on upcoming lives. I'll create one in this activity with `by viewModels()` and pass it via `mediaListAdapter.setViewModel` before attaching the adapter. `ExpertActivityDetail` uses the same `AliveListAdapter`, so it gets the same wiring.

The test for the id path should check four things. First, the tags and "专家课程(2)" appear. Second, the "数电票开具实操" live row shows up without any pull. Third, `im_chat` is visible. Fourth, no browse record is added when signed out. A following pull to refresh should end with the spinner stopped and the row still present.